The main index screen refers to framework classes by short, unclear fully-qualified names: the start-up hook's parameter type and the pager adapter it builds. That makes the tab and pager setup hard to read and keeps the screen out of step with the other screens being tidied the same way. The screen should name these framework types clearly through imports and behave exactly as it does now.

Today `IndexMainActivity` overrides `a(Bundle, com.andframe.f.i)` and calls `super.a` with it. It then fills an array with each `MainTab` value's `pageClass` and hands that array, with `getSupportFragmentManager()`, to `new com.andframe.a.e(...)` as the `ViewPager` adapter. The page-change listener syncs the tab with the pager. Nothing is functionally wrong. The cost is readability: a reader can't tell the parameter is the framework's intent wrapper or that the adapter is its fragment pager adapter. I'll import `AfIntent` and `AfFragmentPagerAdapter` and use them in those two places. That matches the same swaps in `MessageActivity`, where `com.andframe.f.i` becomes `AfIntent`, and `AccountHomeFragment`, where `com.andframe.a.e` becomes `AfFragmentPagerAdapter`.

Framework method names such as `a` stay as they are, because the override has to keep matching the base class. The main risk is that the imported names are not the exact types `BaseMainActivity` declares. I still need to check that its hook takes `AfIntent`, or the `@Override` won't compile. The adapter constructor must also accept a fragment manager and a class array. A compile check covers most of this. A quick check should confirm the pager still shows the `MainTab` pages in `values()` order and that swiping moves the selected tab.